The deck's vertical offset of 100, which maps deck-local y to world y, is written out as a bare number in many places, and so are several other layout constants. If the deck height ever moves, each copy has to be found and changed by hand, and one missed copy silently puts clicks, particles or blocks in the wrong place. The deck height should be defined in one place and every conversion should read it from there.

In ShipMover, three conversions hardcode the deck height. The pick path subtracts 100 from b.getY() before calling deck.layout.pickAt. The move path computes y the same way, as b.getY() - 100. spark adds 100.0 to y when it builds the particle Location. The same literal turns up in ShipTools, ShipYard, ShipImages and StationMotion, so the offset is really a property of the deck. I'll reference TrainingDeck.Y everywhere instead of adding a local constant in each class, because per-class copies would only bring the scattered-literal problem back. TrainingDeck already owns the Zone enum, so it is the natural home, and it also suits the related anchors such as the line and ring z and the warp position. The value has to stay at 100 so no existing coordinate moves.

There is one subtlety in spark: it currently adds a double literal. TrainingDeck.Y + y still promotes to double, so nothing changes there. While I'm here, I'll drop the redundant prev alias in the reset path and capture before directly in the undo lambda. That is fine only if before is effectively final, which the compiler will check. The comment near the move path still says "minus 100". Reading it next to the constant is fine, but I should probably reword it. A test should confirm that world→local→world round-trips with the constant for pick, move and spark.